The date range filter screen no longer compiles. The shared top app bar, its action and the button components have had their parameters renamed, and this screen still passes the old names. It needs updating to match, with the reset and save behaviour left exactly as it is.

The screen's top bar passes onBack to H19SimpleTopAppBar. Its TopAppBarAction gets text, onClick and color, and the colour is primarySolid2 when state.hasFilter is true. The save H19Button receives textResourceId and onClicked. The shared components now expect onNavClick on the app bar and title and customColor on the action. The button now takes textRes and onClick. The other filter screens and cards are being moved to the same names, so this file is one of several call sites catching up. Renaming the arguments at the call site is enough. Adding aliases or overloads to the components would only keep the inconsistent naming alive.

Behaviour must not change. Reset stays always clickable and only changes colour with hasFilter. Save stays disabled unless hasFilter is true, so an empty selection can't be applied. Existing UI tests should still show that save is disabled with no filter, that reset calls onReset, and that the back navigation still calls onBack.